The data-context lookup that returns a stored list is called `get2`, a name that says nothing about what it does. Callers in the user profile and comments screens read as if they fetch some mysterious second value. It should have a name that says it returns a list, so the code is easier to read and maintain.

In `DefaultDataContextClass`, `get2(id)` walks the stored items and returns the `ArrayList` for the matching id. It returns null when the id is missing or the value is not an `ArrayList`, and it logs a failed cast. The name gives no hint of this. In frgUsuario, the favorites click handler and the item-bind handler both fetch "FAVORITOS_USER" through it and cast the element at `position` to `CoreManga`. In frgComentarios, the user, upvote, downvote and see-comments listeners do the same for "comentarios". I'll rename the method to `getList`, which says what comes back.

This is a pure rename. The null-return and logging behaviour stay as they are, so callers keep the same risk of a null result if the key is absent. I'll check the rest of the project for other `get2` callers, because any left over would break the build. No new test logic is needed. A compile, plus a quick check that the favorites list and comment actions still resolve their items, covers it.